Several job tests in the mine package each define the same private helper. It reads the next activity started from a screen, checks that it is the expected class, and builds that activity the way the app would. The copies are identical word for word, so a change to how tests follow a navigation step has to be made in every file, and the copies can drift apart. The tests should share one way of following a screen transition through the common job-test support. They should keep asserting the same class check and creating the activity the same way.

Today MineWithdrawalJobTest carries a private generic `next(from, cls)` with the bound `T : Activity`. It takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The same body with the same doc comment also sits in FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineIntegralJobTest and MineFollowFansJobTest, and probably in more test classes. These tests already lean on `JobTestSupport` for `tap`, `waitUntil`, `logIn` and `startMain`. Following a started activity is the same kind of shared step, so the helper belongs there too.

I can see two other options. One is a base test class holding `next`. That would push an inheritance chain onto classes that currently only use `@RunWith(RobolectricTestRunner::class)`, and it would not fit how the other shared steps are reached, which is through the `JobTestSupport` object. The other is to leave the copies alone, which is exactly the drift risk I want to remove. So `next` becomes a member of `JobTestSupport` with the same signature and body, and every call site becomes `JobTestSupport.next(...)`.

In this file the calls to change are in `openConditions` (wallet, then conditions), in `withdrawalIsApplied` (apply) and in the records test. The second argument stays the same at each of these sites. Once the private helper is gone, the `android.app.Activity`, `org.robolectric.Robolectric` and `Shadows.shadowOf` imports are unused here, so they go. `assertEquals` stays because the tests still use it. In the other files I drop imports only where nothing else uses them. FeedBackJobTest and MineInvoiceHeadJobTest still call `Robolectric.buildActivity` directly, so they keep that import. MineFollowFansJobTest still imports `Robolectric` and `RuntimeEnvironment`, and whether it still uses them needs a look rather than a guess.

There are a few edge cases to keep. If no activity was started, `nextStartedActivity` can come back null. The current helper then fails on `intent.component?.className`, or in `buildActivity`, and the shared version should fail the same way rather than start handling null. The class-name assertion has to remain, because it is what catches a tap that opens the wrong screen. Since `nextStartedActivity` consumes the queue, chained calls such as conditions after wallet keep working only if the shared helper still takes from the `from` activity's own shadow and not some global one.

This is a test-only refactor, so the check is that the existing job tests keep passing unchanged. Those tests are withdrawal applied, records listed, feedback sent, invoice header saved, coupons listed, points history listed, and the follow and fans tests. Each of them walks at least one navigation step through `JobTestSupport.next`. Between them they cover the class assertion and the `setup()` lifecycle that the screens rely on before `waitUntil` polls their data.